In the token-request code of RequestApi, the local variable that holds the encrypted signature is named `encrypt_`. The name is unclear and reads like a stray fragment. Rename it so its purpose is obvious to anyone reading or maintaining the signing path. Behavior must not change.

The method builds the pipe-joined `sign` string from tokenType, appID, platform, client_v, device_id and ts. It passes that string to EncryptionHelper.encryptText and keeps the result in a local called `encrypt_`. If encryption throws, the exception message is logged through LogUtil.e, the local stays null, and "sign" is left out of mParams. The request still goes out. The trailing-underscore name says nothing about what the value is, and it sits right beside `sign`, which makes the code harder to follow. I'll rename it to `encryptedSign`, which says it is the encrypted form of `sign`.

The variable is local to this method, so every use is in this one block: the declaration, the assignment in the try, the null check, and the put. Nothing else needs to change. The null-guarded put and the logging stay as they are, so a test only has to confirm the behavior is unchanged. On success "sign" holds the encrypted value, and when encryption fails the key is absent.